The response wrapper is too lenient in some places and fragile in others. When a body cannot be mapped to the requested class, the error is only printed and callers get null, so tests carry on and fail later somewhere unrelated. Meanwhile isSuccess throws a NullPointerException when the body has no "success" field. The wanted behaviour is that mapping failures fail the test with a clear message naming the path and target type, and that a missing "success" field simply means not successful.

In AbsResponse every extract-and-map helper catches IOException, calls e.printStackTrace(), and returns null. A test that asks for a path as a class then gets null with no explanation and usually dies later on a null dereference far from the real cause. I want these catch blocks to call Assert.fail with a message like "Cannot map <path> to <type>" and pass the exception as the cause, so the test stops at the mapping step with the cause attached. For the overload whose target is a type reference, I use cls.getType() in the message. The others use cls.getName(). The existing return null lines can stay, since the compiler still needs them even though Assert.fail throws. Assert needs no new import here; CoreResponse dropping its own import has no effect on this file. CoreResponse's pretty-print also changes: it falls back to the raw body instead of failing.

isSuccess currently casts path("success") to Boolean and unboxes it inside the && chain. When the field is absent the cast yields null and unboxing throws. Using Boolean.TRUE.equals(...) treats a missing or non-true value as false, and I prefer it to an explicit null check because it is shorter. A test should check that a 200 response with body "{}" reports isSuccess false. The same suite covers the related changes in other files: NullResponse returns false instead of null, ResponseFactory.init accepts null, and StrategyRequest caps token refreshes.